The shop mall tests press views that no person could press. They call performClick or performItemClick straight on views and rows, so a click still passes when the button is hidden, sits off screen, or lies under something else. The favourite test even checks a container that is reported as clickable instead of the heart icon a user actually taps. The tests should only act on what is visible and reachable on screen. When something is not, they should fail with a message that names the view, so that layout problems actually break the build.

Right now ShopMallTest opens categories and goods with ListView.performItemClick on a raw child view. It confirms the share dialog with a plain performClick on tv_ok, and it taps ll_heart on the good detail screen. None of these calls asks whether the view is laid out, shown, or inside its window. The favourite test also asserts that ll_heart is clickable, which shows nothing about what a user can reach. The shared click helper in the test base had the same weakness, since it just called view.performClick and idled the looper.

The base class is gaining a seen check. It lays out the view's root, measuring a detached row at the screen width and 720 when no width is known yet. It asks the view's scrolling parents to bring it into view, then fails if the view or any of its parents is not VISIBLE, or if too little of the view sits inside its window. Built on that, tap(view) and tap(parent, id) check before they press. Something like tappedRow(list, row) checks a list row before it is handed to performItemClick, and click now goes through tap. In this file I am routing every press through those helpers rather than adding visibility asserts by hand at each call site. Keeping the rule in one place means ShopCartOrderTest and SocialPagesTest follow the same rule, and the failure messages name the offending view.

For the heart, I am switching the two ll_heart clicks to iv_heart, which is the icon a person actually taps. The unfavourite step already used iv_heart. I am dropping the isClickable assertion, because click now fails loudly if the icon cannot be seen, and that covers what the assertion tried to say. Whether ll_heart stays a useful hit area on the good screen still needs a look in the layout. For the share dialog, tap(dialog, R.id.tv_ok) works with the dialog's decor view as root, and laidOut copes with a window not yet measured.

There are edge cases. A row inside a ListView that is not attached gets measured on its own. The row's layout params supply the height when one is set, otherwise the measure is unspecified. Because waitUntil now catches AssertionError from its condition and appends the message, a view that appears late is waited for instead of failing at once. The tests should pin down that each press really lands on a visible target: the category row, the first good row, iv_heart before and after log-in, and tv_ok in both share dialogs. The toasts and the credit and heart counts asserted afterwards should stay the same.